The unbind response handler in UnbindCallback reuses one variable called optString to hold first the raw response body and then the "code" field. The JSONObject also has an unclear name. This makes the success check hard to read. I want clear, single-purpose names, with behaviour left exactly the same.

When the status is HTTP 200, the handler reads the response body into a String named optString and parses it into jSONObject. It then overwrites optString with the "code" field. If that code equals "0000" or "1022", it posts a DeviceActionTask. Otherwise it posts a DispatchTask carrying msg_en. Because one variable holds two different meanings, a reader can easily compare the wrong value. So I'll split it into body and code, and rename the JSON object to json. I'm choosing to rename rather than restructure, because the control flow itself is fine.

Nothing changes in behaviour. The same string is parsed, the same fields are read, and the non-200 branch is untouched. A missing "code" still comes back from optString as an empty string and takes the error branch. A body that isn't valid JSON still throws from the JSONObject constructor, as it does today. A test should check three things: "0000" and "1022" both trigger DeviceActionTask, any other code sends msg_en to DispatchTask, and the non-200 path behaves as before.